The web view still relies on a local `bridge` wrapper (`BridgeWebClient`, `JsCallback`, `callJs`) that sits on top of the lzyzsd JsBridge library. We want the web view, fragments and handlers to use the library's own types directly. That removes a redundant layer and keeps page-to-native calls consistent.

Right now `ExbWebView` extends the library's `BridgeWebView`. Its `generateBridgeWebViewClient` override, though, returns a `bridge.BridgeWebClient`, which is an anonymous subclass that hooks `onPageFinished` and calls super. Elsewhere, `WebHomeFragment` calls `webView.callJs`, and the handlers in `InfoEarthFragment` take a `JsCallback` and reply through `respond`. Each of these has a direct counterpart in the library: `BridgeWebViewClient`, `callHandler`, and `CallBackFunction.onCallBack`. I'm dropping the wrapper rather than keeping it as an adapter, because an adapter would only duplicate those names.

In this file I change the import and the override's return type, and construct `BridgeWebViewClient(this)` so the anonymous subclass keeps its `onPageFinished` override and still calls super. I'm assuming the library constructor takes the `BridgeWebView` the same way the wrapper's did; I still need to confirm that. Every other user of the `bridge` package also has to move over, and any file left behind breaks the build. A test should check that handlers still answer with the same JSON "result" payloads, and that "selectTab" still reaches the page.